When the policy-viewing step in OrgPolicyListingActivity throws, the error sent to analytics carries no useful stack trace. It is only a meaningless string. The logged error should include the real stack trace of the exception so failures can be diagnosed from analytics reports.

The catch block around the "VIEW_POLICY_CLICKED-ORG_POLICY" analytics event reports the exception to ZennonixNonFatals. It then calls AnalyticsLogger.logError with e.printStackTrace().toString() as the first argument. printStackTrace() writes the trace to standard error and returns Unit, so toString() on it yields the fixed text "kotlin.Unit". The analytics record never contains the trace, and the trace itself goes to stderr, where nobody collects it.

Android already provides Log.getStackTraceString(Throwable), which renders the full trace, including causes, into a String. I'll pass that and import android.util.Log. I could build the string by hand with a StringWriter and PrintWriter, but that adds boilerplate for the same result. The second argument, e.message, stays as it is and may be null. A test should check that logError receives a string containing the exception's class name and frames, not "kotlin.Unit".